The WeChat sharing code is hard to read because its names don't match what it does. The method that sends a mini-program card is named as if it shared plain text. The helper that turns a bitmap into PNG bytes is named as if it returned a URL. The singleton field carries an awkward name. Rename these so the code says what it does, with sharing behaviour unchanged.

In WXShare the only share path builds a WXMiniProgramObject with a fallback webpage URL and a title fallback. It sets a thumbnail from the invite_code mipmap and sends a request to WXSceneSession. Yet the method that does this is called shareText, which misleads anyone looking for a text share. The thumbnail bytes come from ShareMessage.imageDataURl. That function compresses a bitmap to a PNG ByteArray and returns no URL, and the name also has odd casing. I'll rename the share method to shareMiniProgram and the helper to imageData. I'll call the companion's backing field instance, which matches getInstance. No logic changes, so the gating condition, fallbacks and needRecycle=false stay as they are.

Renaming means updating ShareMessage in the same change. Other callers of imageDataURl need a project-wide search, and Java callers should be included. getInstance keeps its name and @JvmStatic, so outside code using the singleton is unaffected. The method and field are private, so only this class touches them. No new test is needed. Existing behaviour checks should pass, for example that thumbData is non-empty PNG bytes and the request targets the session scene.